Two problems in the search and menu screens. When I pull at the end of the search result grid to load more, the next page's rows seem to reach the grid's adapter while the fetch is still running in the background. The grid and its adapter then disagree about how many rows exist, which Android can treat as a crash. Separately, if the app starts from a push before any tags were ever stored, the app and the database both have no tags. Opening the search menu on home, board list, board detail, search result or video detail should then offer no suggestions, not fail. Both need tests.

The search result screen shows its rows in a PullToRefreshGridView, and pulling at the end fetches another page through an AsyncTask. The board list had the same pattern and the same fix, and it is now tested by capturing the background runnable and checking that the list's count still matches its adapter's count. That suggests the search screen probably adds the fetched rows to the adapter's backing list inside the background work rather than on the main thread. The grid is told about the change only later, so the two counts drift apart for a while. The fix belongs in the activity: fetch in the background, and touch the adapter's data only once the result is back on the main thread.

To test this I reuse BoardListTest.pullAtEnd. Its parameter is widening to PullToRefreshAdapterViewBase, so it can drive the grid as well as the list. I install a collecting executor with ShadowPausedAsyncTask.overrideExecutor, pull, and run only the captured background runnable. At that point the grid's count must still equal its adapter's count. After that the test expects 24 rows, starting from the 20 that the first page of "check" shows. I could also have idled the looper first and checked only the final size, but that would hide exactly the window the bug lives in.

The suggestions case needs a start where neither source of tags has anything. I open MenuActivity through runIntro, then set the application's tags to null and empty the tags table with DBHandler.truncateTAGS. The menu code probably falls back from the application to the database. With both empty, it needs to end up with an empty suggestion list instead of dereferencing null. Each of the five screens appears to keep a static suggestItems field. A value left over from an earlier test or screen would mask the bug, so the test clears it by reflection before building the menu. It then calls onCreateOptionsMenu on a PopupMenu's menu and types "up" into the search view.

The edge cases are a null list from the application, an empty table, and a stale static cache, and all three are covered. The assertion message is the activity's local class name, so a failure names the screen. Each screen's menu code still needs a look, since each may build its suggestions differently. BoardDetailActivity is opened with an explicit index and type, the video screen with index 110, and the search screen with a "bios" query, so each screen reaches a normal state before its menu is built.

Beyond the activities themselves, the home controller should be torn down at the end with pause, stop and destroy. The shared helper change in BoardListTest must keep the existing list test working, since AbsListView still offers setSelection and getAdapter.